The network callback classes mark their nullable parameters with an annotation whose name is unclear, imported as j.b.a.e_2. Readers and the IDE's nullness checks get no useful signal from it. The callbacks should carry the standard JetBrains @Nullable annotation instead, so that nullability is obvious and tools can check it.

In this callback, onSuccess takes msg, detail and data, and onFailure takes s, and all of them carry @e_2 from j.b.a. Nothing in the body depends on that annotation. The logic already treats these values as possibly null: success needs code 200 and a non-null data, and everything else, including the failure path, passes the code and a possibly null string on to the stored function. So e_2 is probably a nullable marker under a name that tells nobody anything. Swapping in org.jetbrains.annotations.Nullable keeps the meaning and makes it readable. Removing the annotation entirely would lose the nullness hint.

The same import and annotations appear in many sibling callbacks, so I am replacing them everywhere in this pass. Where a file uses fully qualified names, it should get the fully qualified JetBrains form. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. Behaviour does not change, so a compile check is enough. Any existing tests on the success/failure routing should still pass.